The permissions button handler is hard to follow because it reaches into the permissions fragment through unclear names: an opaque `R()` call, a field called `appContext`, and a field called `pendingPermissions`. The handler should read plainly without any change in behaviour.

Today, when the `PermissionsFragment` branch handles a click, it always sets "pref_key_app_first_time_running" to false through `AnalyticsLogger.putBoolean`, passing `fragment.appContext`. If `pendingPermissions` is not empty, it then calls `requestPermissions` on whatever `fragment.R()` returns, with request code 0. An empty list makes no request. `R()` says nothing about what it returns. The field named as a context is probably the hosting activity. The list holds the permissions the fragment asks for, which is what the request consumes.

I will rename the three names in this branch only. `hostActivity` replaces `appContext`. `requestedPermissions` replaces `pendingPermissions`. `requireActivity()` replaces `R()`, which is the standard fragment accessor and throws if the fragment is detached. The logic stays exactly as it is: the flag is cleared on every click, the empty check still guards the request, and the code is still 0. The fragment's own declarations and any other users of the old names have to change to match, and that still needs a look. A test should confirm that the flag is cleared even when the list is empty, and that a request with code 0 goes out only when permissions remain.